The fragment immersion helper is no longer a top-level extension; it is now reached through its enclosing holder and takes the fragment as an explicit argument. PromoteFragment and the other fragments still use the old form. Update them so the project builds and status-bar immersion still applies.

Right now PromoteFragment imports applyFragmentImmersion as a top-level extension from com.valvozo.business.util and calls it with an implicit receiver in onSupportVisible. It then calls bindBusinessToFragment when posterBitmap is non-null. The helper now lives on ImmersionKt and expects the fragment passed in, so both the old import and the receiver-style call break. I considered adding a thin extension shim in the old location so callers stay untouched. That would leave two entry points for the same behaviour, so I'd rather move every caller to the single form.

The fix per file is small. Import it through ImmersionKt and call applyFragmentImmersion(this) in the same lifecycle hook. The hook differs by fragment: onSupportVisible, initImmersion, onImmersionInit, or loadData. In PromoteFragment the immersion call must stay ahead of the poster binding. A few fragments only get the import changed, and where they actually call the helper still needs a look. A compile of the whole module is the main check. After that, I should confirm on a device that the status bar still changes when each fragment becomes visible.